Two metronome problems need fixing. The engine call that silences the metronome is named start(), so every stop path reads as if it starts playback, and that is easy to misuse. The beat scheduler's time limit can also fail: when its whole-second count jumps over the limit, which happens when ticks are more than a second apart, it never stops and keeps ticking. Wanted: the engine's stop is called stop(), and a limited scheduler always stops once the count reaches or passes its limit.

Right now the fragment silences the engine through MetronomeEngine.start(). It does this in refreshPlayState when not playing, in onDestroy, and before a tempo ramp begins. The tests use the same call: freshEngine and close here, and resetEngine in the jobs tests. Each of these is a stop, so I am renaming the engine method to stop() and updating every caller rather than adding a second alias. Keeping the old name next to the new one would leave the confusion in place. The fragment's KDoc that mentions the call has to change with it.

The scheduler counts real elapsed seconds from its startTime, not ticks. With a 1.5 s interval the whole-second count can go from 1 to 3 and never equal 2. The limit check probably tests for exact equality, so in that case the scheduler ticks forever. The fix is to treat any count at or past the limit as the end. Counting ticks instead would change what the limit means, so I am not doing that.

The test sets up that jump directly. It builds a scheduler with a limit of 2, sets the interval to 1_500, and backdates startTime by 3_000 ms so the next tick sees 3 seconds. After idling 1_500 ms it records the beat count, then idles 10_000 ms more and asserts the count has not changed. A check that stops only on an exact match would keep ticking through those ten seconds and fail the assertion. Since the rename touches every stop path, the tests now reset the engine with stop() too, so each test starts from the silent state.